On 考勤记录's 查看详情 page, each team leader's row should show how many people the team self-reported (班组自报). Today that figure is not trustworthy once a worker's day is counted as a part day. If 孙三, signed in by face on 赵大's team, has his day set to 0.5 through 批量编辑 and 查看详情 is opened again, 赵大's row should count him as one person. It should reflect the team as it stands now, so team leaders and managers see accurate self-reports.

The current test for a face sign-in checks the 请假 and 缺卡 figures and that 孙三 appears on his team's day, and it reaches that day from the home screen. Nothing checks what the team-leader page shows after someone edits a count. The counting path needs a look on two points. The 班组自报 column may treat a realSignCount like "0.5" as no count, perhaps by comparing to whole numbers or parsing it as an integer. The page may also show team data loaded earlier instead of what is stored when it reopens. I expect to fix whichever of these it is, or both. Any count above zero should make a worker one person in 班组自报, and the page should rebuild its rows on each open. Only counting whole days would wrongly hide part-day workers.

The test should follow the user's real path. It goes from 考勤记录 through 查看详情 to LeaderAttendActivity, then taps 赵大 to open TeamAttendStoDetailActivity, where it confirms 孙三 is listed. Then it uses tv_editall, types 0.5 into et_edit and confirms. It waits until the stored attendRecord for worker 7003 has realSignCount "0.5", closes both pages and opens 查看详情 again. It then pins 赵大's row as "赵大 | 1人 | 1人 | 0小时 | 1人", so a half day counts as one whole person.